Several small bugs in the product cell of the product list need fixing. Tapping the quantity icon deletes the product, and tapping the delete control opens the quantity editor. In compact mode, the "before" reference price shows the raw float, such as "60.0", when it should be a two-decimal French amount such as "60,00". Product labels that arrive in a different letter case do not get their badge. A product with no display information crashes the cell. When the free-delivery computation fails, the free-shipping indicator can keep a stale state from a recycled cell.

The bind code in ProductCellHolder attaches the click listeners the wrong way round. quantityIconView calls onDeleteClick and deleteView calls onQuantityClick. That is a plain swap, and the fix is to point each view at its own handler. I see no reason to rename views or merge handlers.

For the price, priceView already goes through a French currency NumberFormat. The compact reference price, though, builds originalPrice with String.valueOf on the float, so it produces "60.0" with a dot. The translated string contains a "%0.2f" placeholder that gets replaced textually. I could reuse the currency formatter, but that would add a euro sign, and the translation probably supplies its own unit. So I will use String.format with Locale.FRANCE and "%.2f". That gives a comma decimal separator and exactly two digits, consistent with the main price. The existing comment describes the old raw-float behaviour, so it has to be rewritten. Tests should check that 60f becomes "60,00" and that a value like 12.345 rounds to two decimals.

The label switch compares product.getLabel() against lowercase keys such as "top_sale". Any upper-case or mixed-case label from the backend falls through to the default case. Lowercasing with Locale.ROOT makes the match case-insensitive and avoids locale surprises such as the Turkish dotted i. I assume the other cases in that switch are also lowercase, and that should be confirmed. A null label would still throw here. I should check whether that branch is already guarded by a null check on getLabel before this point.

The brand line calls getDisplayInformation().getTitle() with no null check on the display information itself. I will add that guard so the code falls back to the brands list, which is the existing else path. Finally, the catch block around the free-delivery computation logs to Crashlytics but leaves the free-shipping UI untouched. Because holders are recycled, a previous product's "free" state could show on this one. Calling updateFreeShipping(false) in the catch resets it to a safe default. Tests should cover the two click targets, a mixed-case label mapping to the right badge, a product with null display information binding without a crash, and a failed computation leaving free shipping hidden.